Two dialog problems need fixing. First, pressing back on the progress dialog does not reach the listener's cancelDialog(), so whatever the caller does to abort the pending work never runs. Back presses on the progress dialog must report the cancel reliably. Second, when the cart constraint-violations dialog cannot be built, the user sees the "update available" dialog, which has nothing to do with the cart. It should show the generic service error message with an OK button that closes it. The existing comments describe the old behaviour and must be corrected.

In onCreateDialog the progress dialog, progress2, gets its own cancel and dismiss listeners, and the comment above them assumes a back press reaches cancelDialog() through both. That assumption is wrong. DialogFragment installs its own OnCancelListener and OnDismissListener on the dialog it hosts, so the ones set on progress2 are probably overwritten and never fire. The fragment's own callbacks are what actually run. The fix belongs there: override onCancel, call super, and when the BUNDLE_DIALOG_ID argument is PROGRESS_DIALOG and mListener is not null, call mListener.cancelDialog(). Hooking onDismiss as well would fire on every programmatic dismiss, not only on a back press, so onCancel is the right hook. I'll leave the existing listener code alone and rewrite its comment so it describes what really happens.

The cart violations case has a separate cause. Its catch block logs and then uses break. That drops out of the switch and reaches the code after it, which builds the update-available dialog from BUNDLE_DIALOG_TITLE. The comment above that code even admits this path. Instead of breaking, the catch should build its own DiotaAlertDialog with R.string.app_name as the title and the localized "error_generic_ws" message. Its "cta_ok" button dismisses the fragment, matching the pattern the other cases use. I considered breaking to super.onCreateDialog, but that gives the user no explanation. With this change the code after the switch serves only UPDATE_AVAILABLE, so its comment and the comment in CART_VIOLATIONS both need updating.

Edge cases: onCancel runs for every dialog ID, so the ID check keeps other dialogs from triggering cancelDialog. The null check covers a fragment with no attached listener. getArguments() is already relied on elsewhere, so I assume it is set. The error dialog is created inside the catch, so nothing from the failed attempt leaks into it.

Tests should check three things. A back press on the progress dialog calls cancelDialog exactly once, and cancelling any other dialog type does not call it. When getConstraintViolations throws, the fragment shows the generic error message rather than the update dialog. Tapping OK on that error dialog dismisses the fragment.